The test begin/end screen (UnitTestBeginEndFragment) no longer builds against the rest of the app. Its view model, the container view model, the camera-attachment helper, the bottom controller and the base fragment's back-press hook have all moved on, and the fragment still reaches for members and types that are no longer there. It needs to compile again and keep its behaviour. The password field must still gate the start button. Swiping between units must stay off on this page. The camera-permission flow must still resume capture. Back must still close one sheet at a time. Results for a failed test must still show.

Today the fragment talks to an older shape of its collaborators. It reads vm.containerHolder and a reference on it to reach the container, and sets container.navigationState.swipeEnabled. It checks the password through vm.passwordChecker.check, reads errors from vm.results and loads scores with vm.useCase.loadResults. It subscribes to uploadEvents and captureEvents on the camera helper. It flips controller.nextEnabled and overrides handleBackPressed. Each of these has to be pointed at what the surrounding code now exposes.

The container link is the clearest case. BaseViewModel now carries a surveyHandler, a SurveyFetchHandler that holds the unit container's view model weakly. UnitUpdateCombiner already reads surveyHandler instead of fetchHandler. UnitContainerViewModel now has a plain swipeEnabled field that defaults to true. So I go through vm.surveyHandler, take its items as a WeakReference to UnitContainerViewModel, and set swipeEnabled to false on it if it is still alive. That cast is unchecked. If the handler ever holds something else, it fails at runtime rather than at compile time. Both the null handler and the cleared reference are still skipped quietly, as before.

For the streams, I keep the existing ViewUtils helpers instead of inlining RxJava operators. ViewUtils now has a withDefault overload that works on SharedStream and a mapValues that returns one. I import SharedStream under the old Observables name so that the merge and just calls still read the same. I wrap the password field's text changes in it, which makes withDefault pick the shared-stream overload. The comment promises that a failure emits an empty password and ends the stream, and that overload uses onErrorReturnItem, so the promise still holds. For errorStream I keep the wrapping around vm.events with FailureResult(null), which is now the app.unit.util.Failure type imported under that alias. The trigger fallbacks come from RealmObjectHelper in unitcontainer, whose three mappers each turn a failure into one last Unit trigger. The password mapping becomes UnitStateLambda variant 29 and the editor action mapping becomes MultiFunction.Fifteen. Why those particular indices are correct is unclear from the names alone, so both need a check against the lambda tables.

Several names are imported under their old aliases so that the body changes as little as possible. CaptureLauncher stands in as PermissionManager, UnitResultTextMapper as UnitResultMapper, setHtmlText as renderHtml, and TestStartLambda as UnitStateLambda2. UnitResultTextMapper turns the score into a last-attempted line followed by the failed-score text, which is what this page needs for a failed unit. The score itself now comes from vm.useCase.calculateTestScore.

The camera path changes too. The helper's launcher now lives in androidUtil, and the event to resume with is now permissionEventName, stored in the launcher's label. The permission is recorded in deniedPermissions. The existing comment about the cast failing still applies, but it now refers to androidUtil, and I should update the wording to say so. The controller calls become setRightButtonVisible(false) in both places where the start button appears. The back-press override becomes handleBackPress, and the super call is renamed to match. The rule of closing at most one sheet and returning false stays as it is.

A test should check four things. The start button is enabled only when a password has been typed, and an error in the text stream leaves an empty password. Opening the page sets swipeEnabled to false on the live container, and nothing breaks when the handler or the reference is null. A denied camera permission launches the request and stores the resume event. Back closes the description sheet before the feedback sheet, then falls through to the base handling.